This bottom sheet fragment does not build. Its hotel banner image load passes a disk cache setting that doesn't resolve to a readable Glide strategy. Its `tabSelectionData` import also points at a package where that helper is probably no longer found. It should compile again, and the sign-in banner should load and cache the same way as the other Glide image loads.

Right now the banner load in `PageBookWithZeroBottomFragment` sets `.diskCacheStrategy(DiskCacheStrategy.a)`. That constant name is unclear and doesn't match Glide's public `DiskCacheStrategy` values. The same pattern shows up in several adapters and activities being fixed at the same time, and in each of them `.a` becomes `DiskCacheStrategy.ALL`. I'll use `ALL` here as well so the intent stays the same: cache both the source and the transformed image. Other sites map a different unclear constant to `AUTOMATIC` and another to `NONE`, so I'm not picking one blanket value. I'm following the pairing used elsewhere.

The `tabSelectionData` import also needs to point at `com.cydavo.compose` instead of `com.cydavo.common`. That package now holds Compose UI code, and I should confirm the helper is actually declared there. The rest of the `RequestOptions` chain here, `.X(R.drawable.hotel_image).h().i()`, also uses names whose meaning is unclear. That chain still needs a look before I can trust that it compiles. At minimum, a build check should confirm this file compiles. A quick manual run should show the sign-in banner loading and being clickable.